On the "me" tab, sharing a second video can reuse the file already saved for the first one instead of downloading the new video. Toggling a video's visibility changes it locally even when the server rejects the request. A failed share request has no error handling. A member cookie whose value contains "=" is read incompletely. Each action should reflect what actually happened.

In the download callback, TabMeFragment checks only that the downloader's list is non-empty, then treats list.get(0)'s save path as the file for the current video. So after one video has been saved, sharing another takes the first one's entry and may skip the real download. I'll also require videoInfo.video_url to equal list.get(0).getVid(); otherwise it falls through to the normal download path. Looking the vid up across the whole list is an option, but comparing the first entry matches how the list is already used. A test should share one video and then a second, and assert that each saved file under the save folder matches that video's bytes.

The visibility toggle's subscriber sets videoInfo.is_show = finalAfter whatever the response is. It should do that only when o.isSuccessfull(), so a refused change leaves the local state as it was. The share subscription has only an onNext action, so an error reaches RxJava with nothing to handle it. I'll add an error action that prints the stack trace, like the one already used for the toggle. When parsing the cookie, s.split("=") cuts a URL-encoded JSON value at its first "=" inside. Splitting with a limit of 2 keeps the whole value.